The connectors screen picks its text styles by reading one-letter fields straight off the Typography object, such as `.l` for the body text and `.i` for the category headings. Nobody reading the code can tell which style is meant, and the screen breaks quietly if Typography's internal fields are renamed or reordered. Other settings screens are moving to named access to the type scale (body small, title small, and so on). The connectors screen should say which role each text uses, through Typography's public surface, and look exactly the same as it does now.

In ConnectorsScreenLambda, every text style comes from consuming the typography composition local (HF1.a_4) and then reading a bare field off the resulting Typography. The builtin developer note, the status message, the empty-catalog message and the voice services footer all read `.l`. The category heading above each group of connectors reads `.i`. Nothing near these reads says what `l` or `i` stand for. The only hints are the local variable names (bodyStyle, statusStyle, emptyStyle, footerStyle, headingStyle) and the colors next to them: mutedText for the notes, headingText for the category label.

The problem is that the call sites are tied to the field layout rather than to the meaning. The sibling screens being migrated alongside this one already read differently named fields (bodySmallStyle, labelSmallStyle, titleMediumStyle, bodyLarge, bodySmall, bodyMedium, labelSmall). They are all moving to one set of getters: getBodySmall, getLabelSmall, getTitleMedium, getBodyLarge, getBodyMedium. With a uniform accessor per role, every screen names the type-scale role it wants, and Typography can change its internals without touching callers.

The mapping is the one real decision. I read `.l` as body small and `.i` as title small. That fits the usual Material ordering, where title small comes three slots before body small. It also fits the usage: short muted helper text for `l`, and a section heading in the heading color for `i`. I still need to open Typography and confirm that getBodySmall returns exactly what `l` holds and getTitleSmall exactly what `i` holds. If either accessor maps to a different slot, the screen's sizes or weights change without any error, which is the opposite of the goal. I prefer getters over renaming the fields to readable names. The other screens are converging on getters, and getters leave Typography free to compute or wrap the styles later.

Nothing else in these calls changes. The colors (mutedText, statusText, headingText, and mutedText at 0.45 alpha for the footer), the paddings built from the horizontal, vertical and 16 values, and the argument masks passed to TextCalls.textField all stay as they are. Only the style expression is swapped, so the composer group structure and the replace-group keys are untouched. That matters because changing the number or order of consume calls inside a group could alter recomposition behaviour. Here each consume remains a single call in the same position.

Once all callers use the getters, any screen still reading raw Typography fields needs the same treatment, and I should search the project for remaining direct field reads. Only after that could the fields become private. Typography itself must expose getBodySmall and getTitleSmall for this file to compile. That probably lands together with the other screens' migration, but I need to check that both getters exist with a TextStyleSpec return type.

A test should pin the mapping rather than the call sites. For a given Typography instance, getBodySmall should return the same TextStyleSpec the body-small slot held before, and getTitleSmall the title-small one. A screenshot or semantics test of the connectors screen should also show that the builtin note, status line, empty message, category headings and footer render with unchanged font size and weight. That check catches a mismatched accessor that compiles cleanly.